The share screen (ShareActivity) cannot be built against the real AndroidX, Kotlin, coroutines and EasyPermissions libraries. It relies on imports and types with unclear names, a file-provider call with no authority, permission callbacks that do not match the library's interface, and the wrong live data and step-conversion names. The screen should compile and behave as intended. Taking a photo or picking one from the gallery should set the card's cover. Saving and sharing the screenshot should work. The ad slot should follow whether an ad is loaded. Permission prompts should behave as the library expects.

Right now ShareActivity imports things like ActivityResultRegistry$a, androidx.fragment.app.x0_2, checks.Intrinsics, common.CloseableKt, coroutines.BuildersKt, contract.TakePictureContract and settings.AppSettingsDialog. I cannot tie these names to the libraries the project depends on. The launchers are stored as ActivityResultRegistry$a and cast from registerForActivityResult. The gallery result goes to an opaque x0_2(this, 3). The saved screenshot is handled by launch$default with a magic mask of 3. So the activity probably does not compile against real AndroidX and Kotlin. Even where it would, the meaning of some calls is unclear.

My approach is to use the public APIs directly rather than keep thin aliases. Intrinsics, CloseableKt and BuildersKt come from kotlin.jvm.internal, kotlin.io and kotlinx.coroutines. AppSettingsDialog comes from pub.devrel.easypermissions. The launchers become ActivityResultLauncher. For the gallery I register ActivityResultContracts.GetContent with an inline callback. When the uri is null, meaning the user backed out, it does nothing. Otherwise it calls ShareActionsKt.showCover, which sets mainImg, viewModel.imageUri and shareLiveData. That way the cover also survives a rotation through ShareLiveDataObserver.

The camera path is less obvious. handleShareOption already builds its own capture intent, puts "output" with the photo uri, and launches it. StartActivityForResult fits that flow better than TakePicture, because TakePicture wants a Uri as input. CameraResultCallback then takes an ActivityResult and shows the cover only when resultCode is RESULT_OK and imagePath is set. A cancelled capture leaves the old cover in place. Both registrations stay in their try/catch blocks. If one fails, the launcher stays null and the null checks in handleShareOption still guard the launch.

FileProvider.getUriForFile has no two-argument form, so both call sites need an authority. I will pass getPackageName() + ".provider", which is what the existing checkNotNull message text suggests. I still need to confirm that the manifest declares a provider with that exact authority, or the camera and share uris will throw. For saving, I will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, plus a block from ShareActionsKt.saveMediaBlock that wraps SaveMediaCoroutine. That is the same shape LaunchErrorHandler now uses, and it avoids hand-building the defaults mask. As before, the block receives the folder, not the file.

Other things have to line up too. EasyPermissions' PermissionCallbacks and RationaleCallbacks pass a requestCode, so onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied each take an int first. Their bodies stay the same. The ad slot observer should watch PedometerApp.adStatus, since DataLiveDataObserver toggles flAd on an ad-loaded flag. I should check that field exists on PedometerApp. DateHelper is a Kotlin object, so getCurrentDate goes through INSTANCE. The step figures come from UnitConverter.distanceForSteps and caloriesForSteps. I need to confirm those names exist. Both results are still passed through DistanceFormatter and later parsed with Double.parseDouble, so the formatter must keep emitting plain decimal text. PickSourceCallback now lives in callbacks and ActivityTransition in app.transition, which also needs a look.

Tests should pin down the following. Picking an image sets mainImg and pushes the uri into shareLiveData. Cancelling the picker or the camera changes nothing. The camera intent carries a content uri under the package's ".provider" authority. A screenshot save launches exactly one coroutine with the directory. The ad slot is GONE unless adStatus is true. A permanent denial still opens the settings dialog, and a plain denial does nothing.